The static accessor on AppComponents that hands out the account API is named getCurrentUser. It returns the AccountApi from the account manager, not a user, so every caller that logs in, registers, sends verify codes or changes a password or phone reads wrongly. The accessor's name should say what it returns.

Today AppComponents.getCurrentUser() just returns getAccountManager().getApi(), an AccountApi. Callers store it in a local named accountApi or call through it directly, and use it for requestVerifyCode, modifyPhoneNumber, requestLogin, register and similar calls. The name suggests a user object or some session state, and that is misleading. Here in requestVerifyCode and in the phone-change path that disables nextButton, the calls really go to the account API. I rename the accessor to getAccountApi. Its body stays as it is, so behaviour does not change. I rename it outright and do not keep an old alias. An alias would leave the misleading name open for new code to pick up.

Because the method is public and static, every caller has to move in the same step or the build breaks. That covers the login, registration, password, nickname, phone and web view screens, plus the test helpers Screens.logIn and AccountScreensTest.newUser. I should grep the whole project for any leftover getCurrentUser references. No new test is needed. The existing instrumented tests still go through the accessor to log in and register, and they should keep passing unchanged.